The test helpers that build sample AtTag objects are named kind1AtAag, kind2AtAag and kind3AtAag. "Aag" is a typo for "Tag", which makes the helpers harder to read and to search for. Related code across the project is being cleaned up the same way, with typo'd or numbered names replaced by descriptive ones. These helpers should carry correctly spelled names, and nothing else about the test should change.

In FatTagTest, prepareATList builds a list of ten AtTag samples by calling three private static factories, kind1AtAag, kind2AtAag and kind3AtAag, each with a string id. Each factory starts from a "div" AtTag opened at 0 and closed at 1000, then adds more structure. The only problem is the misspelling "Aag" for "Tag", which the return type AtTag makes obvious. The same cleanup is happening elsewhere: fineDate_en becomes findDate_en, convertFileName0 becomes convertFileNameWithoutDate, and numbered helpers like save1 and test0 get descriptive names. So I'm just fixing the spelling, not renaming these to describe what each "kind" builds. I don't know the exact difference between the three kinds well enough to give them better names.

The factories are private static, so their only callers should be the ten calls in prepareATList. I'll rename the three declarations and update every call in that method, keeping the same id strings in the same order. A quick search for "AtAag" should confirm nothing else uses the old names. Behaviour stays the same, so no new test is needed. The existing test should compile and build the same list as before, with the same ten ids passed to the same kinds.